The item pickup menu class (and its sibling menu classes elsewhere in the project) uses cryptic field names. The form is `fr`, the multi-select list is `cg`, the label array is `str` and the icon array is `img`. Anyone reading or maintaining these screens has to work out what each one holds. The `split` helper also copies its separator parameter into a redundant local variable. I want these members to have descriptive names that say what they represent. Behaviour must stay exactly the same: the same form title, the same 19 checkbox entries and the same save/cancel handling.

Today the class builds a `Form` titled "Menu Nhặt Vật Phẩm" with two commands, `save` and `cancel`. It appends a multiple-choice `ChoiceGroup` made from a 19-element string array of empty labels and a 19-element image array. `update()` pushes the nineteen `SettingsMenu` flags (`flagReady`, then `flag1` through `flag18`) into the choice group by index and shows the form. `commandAction` reads them back on save, shows an alert, saves settings and returns to `GameScreen.instance`. The names `fr`, `cg`, `str` and `img` say nothing about their role. The choice group is the list of items to pick up, the strings are its labels and the images are its icons.

The fix is a pure rename. `fr` becomes `form`, `cg` becomes `itemOptions`, `str` becomes `itemLabels` and `img` becomes `itemImages`. I could try to collapse the nineteen repetitive `setSelectedIndex`/`isSelected` calls into a loop. The settings live in separate static booleans rather than an array, though, so that would mean changing `SettingsMenu` too. That is a behavioural refactor with more risk than a rename, so I keep the explicit per-index lines and only swap the identifier.

In `split`, the local `separator1` is just an alias of the `separator` parameter and is never reassigned. I can use `separator` directly in the `endsWith` check, the append, the initial `indexOf` and the loop's step expression. Since the alias always equals the parameter, the results are identical. The case where `original` already ends with the separator still skips the append. The loop still advances by `separator.length()` and stops when `indexOf` returns -1.

Every use of the renamed members inside the class has to change: the constructor, both halves of `update`/`commandAction`, and `clears()`, which nulls the static choice group and resets `lastUpdate` and `licenseInvalid`. `cg` is a public static field and the others are public instance fields, so code outside this class may reference them. I need to search the project for `HotkeyMenu.cg`, `.fr`, `.str` and `.img` before considering it done. The sibling classes `ItemShortcutMenu`, `ItemPickupMenu` and another `HotkeyMenu` follow the same pattern. I'm renaming them the same way so the naming stays consistent, and their external references need the same check.

Edge cases are limited because nothing changes at runtime. A field rename alone can't alter index ordering or the 19-entry sizes. What matters is that `clears()` still nulls the choice group. If some caller relies on it being reset, a missed rename would fail to compile rather than silently diverge.

A test should pin down two things. First, after `update()` each of the 19 indices reflects the matching settings flag. Second, save writes the selections back in the same order. For `split`, test an input with and without a trailing separator and with a multi-character separator, and check the produced nodes are unchanged. Compiling the whole project is the main check that no external reference to the old names survives.